The view-model factories take the saved-state handle as `androidx.lifecycle.m0_2`, an unclear name that matches nothing in the lifecycle library. The factories should use the real `SavedStateHandle` type, so they read clearly and fit the view-model constructors they call.

Right now `ReceivedReviewCoachingSessionListViewModel_Factory` imports `androidx.lifecycle.m0_2` and uses it as the type of the `savedStateHandle` parameter in both `newInstance` and `get`. `newInstance` passes that handle, together with the repository and `ReceivedReviewModel`, straight into the view model constructor. `get` resolves both providers again on every call and forwards its argument. The type name is unclear and does not say what it is. The constructor probably expects `SavedStateHandle`, so the factory's signatures should use that name.

The fix is to change the import and the two parameter types to `SavedStateHandle`. The argument order and the logic stay as they are. This cannot be done in this file alone, because callers and implemented interfaces have to agree. The other factories that use `m0_2` get the same change, and where `f_2` stands for Gson it becomes `Gson`. I still need to search the project for any remaining references to `m0_2`. A compile check is the main test, and a small test should also confirm that `get` returns a new instance on each call.